The sync toggle listener names its boolean parameter `toggled`, while the Android `CompoundButton.OnCheckedChangeListener` interface calls it `isChecked`. The name suggests "the switch was flipped" when it actually holds the new checked state. Renaming it to match the platform would make the enable and disable branches easier to read and review. Behaviour must not change.

Right now `onCheckedChanged` receives the new checked state as `toggled`. Enabling sync depends on `if (toggled)`: it checks Google Play Services and launches the account intent through `startActivityForResult`. Disabling depends on `else if (!toggled && RegisterActivity.isSyncEnabled(...))`, which asks the user before deleting synced data. `toggled` reads like "a change happened", but the value is the resulting state, so the branches are easy to misread. Using `isChecked`, the name the Android interface uses, fixes this.

The rename only touches the parameter and its two uses inside this method. It doesn't change the override signature, since Java overrides match on types and not parameter names, so callers and other files are unaffected. I'll keep the `!isChecked` in the else-if even though it is redundant after the if, to stay a pure rename. The main risk is missing a reference, and the compiler would catch that. No new test is needed. Any existing test of the checked and unchecked paths should pass without changes.